Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 24 and 25. When someone reads the code, it is not obvious which Android release each number means. That makes the guards in the locale-wrapping code hard to audit. We want every such check to name its release, so the intent is clear at a glance. The runtime behaviour must stay exactly the same.

In LocaleContextWrapper, two guards pick between the locale-list APIs (getLocales().get(0), then building a LocaleList and setting it on the configuration) and the older single-locale path by checking SDK_INT >= 24. A third guard checks SDK_INT >= 25 to decide whether to call createConfigurationContext or change the passed context's resources in place. The comments already say "API 24 and up" and "From API 25", so a reader has to match the numbers to releases in their head. The fix is to use the framework's named constants: N for 24 and N_MR1 for 25. These are the standard names for those API levels, so every comparison keeps its exact bound and the `>=` operator. I am not adding a project-local constant or helper, because the framework names already exist and say the most.

The same cleanup applies to the other checks across the project. BuildChecks.isNougatOrLater moves to N_MR1, which keeps its documented "exactly 25" check even though its name sounds like plain N. AndroidSocketAdapter moves to Q, and NotificationHelper moves to S. Other places that compare SDK_INT to a literal probably need the same look. No new test is needed, since only the spelling of the bounds changes. Any existing tests that run these branches should keep passing, and a quick check that each constant matches the old number is enough.